Screen code routes simple actions through helper classes with unclear names that live in unrelated packages: one call switches to the game screen, another computes the global level number. This hides intent and ties game screens to odd external classes. The screen should do both directly and drop those imports, with gameplay unchanged.

Right now, when gamesServices.startStopedMulti is set, the screen clears the flag and calls Metadata$1$$ExternalSynthetic$IA0.m(game). Elsewhere in ShopScreen that same call sits exactly where a move into the game screen is expected, so it probably just does game.setScreen(new GameScreen(game)). I want to check that body before I rely on it. The level code calls MetadataRepo$$ExternalSynthetic$IA0.m(world.level, 1, 4, world.hypoLevel). Its documentation says it returns (a - b) * c + d, which is (level - 1) * 4 + hypoLevel, the same formula World uses. Writing both out in place makes them readable and lets me drop the two imports, along with the int overload of the MetadataRepo helper.

Both expressions stay in int arithmetic, so the results do not change. Levels are 1-based, as the comment notes, so world.level - 1 is a valid index into pickerPOS. The flag is still cleared before the screen switch, so the switch happens once per request. A test should check that levelGAME equals (level - 1) * 4 + hypoLevel for several values, including the first level. It should also check that one startStopedMulti request leads to exactly one switch to GameScreen.